Saving and loading the cached cloud box breaks because AppConstants still reads and writes ItemRecord through field names such as uid, host, port, natHost, versionCode and status. The rest of the app fills and reads ItemRecord through its generic fields: type, enabled, key, title, sortOrder, subtitle, level, summary, version, source, owner and category. The save and load helpers must use those same fields, matching how EquipmentManager fills the record from the server. The stored preference keys must stay as they are so that a box saved earlier still loads. Loading should also return the local host, which it does not do today.

Today saveEquipment in AppConstants writes an ItemRecord into the "equipment_1" preferences under keys such as "uid", "type", "host", "port", "nathost", "natport", "versionCode", "hardwareVersion" and "status". It reads them from fields named uid, type, host, port, natHost and so on. loadEquipment does the reverse. It treats a missing "uid" (read as -1) as "no box" and returns null. EquipmentManager now fills an ItemRecord through the generic fields. It puts the server "id" into type, "online" into enabled, "type" into sortOrder, "localIP" into subtitle, "localPort" into level, "natIP" into summary and "natPort" into version. It puts "versionCode" into source, the rounded "hardwareVersion" into owner and "status" into category. DeviceManageClickListener reads title, enabled, type, key, source and owner the same way. So the old names in AppConstants no longer match the record the callers pass in and get back.

The fix is to move each assignment in both helpers onto the field that EquipmentManager uses for the same server value. The preference key strings stay unchanged. I could rename the keys to match the new fields. But that would orphan any box already saved on a device, and the keys are only storage names the user never sees. So "uid" now holds record.type, "type" holds sortOrder, "host" holds subtitle, "port" holds level, "nathost" holds summary, "natport" holds version, and the three strings go to source, owner and category. The null sentinel check moves from uid to type with the same -1 default, so a missing box still gives back null.

While remapping I found a real bug in load. The host field was read from "nathost" rather than "host", so the local address came back as the NAT address. With the remap, subtitle reads "host" and summary reads "nathost", so each value returns to its own field. The type of natport also matters: it is stored with putInt, so version has to be an int on ItemRecord, and EquipmentManager assigns an int to it. Load reads "online" into enabled, but the save lines here do not write "online". Where that key gets written still needs a look. I am not changing that part.

The webMessageKey and HttpRequest.baseUrl setup after save and load stays as it is, built from record.key and the account uid. Outside this file, EquipmentManager already calls AppConstants.loadEquipment in place of the old store. I should check that nothing else still calls the old store or the old ItemRecord field names.

A test should save a fully populated ItemRecord and load it back. Every field, type, sortOrder, subtitle, level, summary, version, source, owner, category, key and title, should come back equal. It should especially pin that subtitle and summary stay distinct. A second case should confirm that loading from an empty "equipment_1" returns null. A third should check that values written under the existing key names load into the expected fields.